ConversionViewModel, along with its sibling view models, adapters and DAOs, refers to library types through opaque short names. It extends h0, holds an f_2, builds the lazy value with g_2.a and reads the list with e(). That makes the class hard to read and hard to maintain. It should use the real AndroidX ViewModel and LiveData API and Kotlin's Lazy, with no change in behaviour.

Today ConversionViewModel extends h0. It stores the DAO query in an f_2 built through g_2.a, so dao.getYearlyIndexes() is only called the first time the items are needed. findValue reads the current list through e(). It returns 0 when the list is null, empty or has no entry for the year, and the first match wins when years repeat. None of this can be checked against the real API because the names say nothing. I want the class to extend androidx.lifecycle.ViewModel, to hold the query as kotlin.Lazy created with LazyKt.lazy, and to read LiveData through getValue(). LazyKt.lazy keeps the deferred query, so I'm not replacing it with eager initialization in the constructor. I'm keeping findValue's logic as it is and only swapping the accessor it calls.

The same renaming has to go into RatioViewModel, CalculationListAdapter (RecyclerView.Adapter, onBindViewHolder, Function1) and CoinDaoImpl (RoomDatabase, transaction calls), so they all agree. The build also needs a look to confirm these library classes resolve. A test should pin down that findValue still returns 0 for a null or missing list, still picks the first duplicate, and that the DAO is not queried before getItems() is first called.